The brighten screen test never checks what happens when a user paints a stroke and then backs out. Backing out after painting should leave the shared picture unchanged. The test should pin this down so a regression that leaks unsaved edits into the shared image gets caught.

Right now `brightenLightensTheStrokeAndEraseTakesItAway` starts `BrightenActivity`, checks the compare toggle, presses `brighten_Back` and asserts only that the activity is finishing. No stroke is drawn before Back, so the test says nothing about whether an in-progress edit escapes. The shared image is probably held in `Glob.picture`, and later screens presumably read it, so a Back that writes or swaps that bitmap would quietly carry unsaved changes forward.

I'll capture the `Glob.picture` reference before starting the activity. Then I'll use the existing `stroke` helper on `brighten_Imageview` before pressing Back. After Back I'll assert with `assertSame` that `Glob.picture` still holds the same object. I'm using identity rather than comparing pixels because Next-style saving probably replaces the reference. A pixel check would also be costlier. One limit remains: a Back path that mutates the original bitmap in place would still pass this check.